The Robolectric test classes for the app are littered with references to an old planning scheme: class Javadocs open with "Issue 9 (J-WB-01 … 03, 17 … 22)" or "Issue 11 …", test comments start with tags like "J-WB-17:" or "Issue 28:", and some test methods and regions are even named after them (J05_…, //region J-09). Those numbers point into a job list and issue tracker that a reader of the tests does not have, so they add noise and will go stale. The tests should describe what they check in plain words only, with the same behaviour and coverage.

The work-document list tests currently open with a Javadoc that says "Issue 9 (J-WB-01 … 03, 17 … 22)" before describing frmWorkDocs, its sync and add buttons and the row buttons in normal and PDF mode. Nearly every test then carries a comment that starts with a job code: J-WB-01 for browseAndPdfMode, J-WB-02 for the two sync tests, J-WB-03 for the add button, J-WB-17 for the ready/finished toggles, and so on through J-WB-22 for the Bluetooth ticket tests. After the code, each comment already says in plain words what the test pins down.

The problem is only the prefix. "J-WB-20" and "Issue 9" refer to a numbering that lives outside the source. Someone reading the test cannot look it up, and if the job list is renumbered or dropped, the tags silently become wrong. The plain-language part carries all the meaning. I want the tests to describe themselves and to point nowhere else.

In this class the fix is simple. I drop the "Issue 9 (…):" lead from the class Javadoc and keep its description. In each per-test comment I drop the "J-WB-nn:" prefix and capitalise the first word of what remains, so "J-WB-18: delete asks, …" becomes "Delete asks, …". I rewrite nothing else. Test names here like browseAndPdfMode and syncSendsReadyDocument are already descriptive, so they stay as they are, and I leave the assertions and setup untouched. The alternative would be a small table mapping tests to job codes somewhere in the tree. But that keeps the external dependency alive, and nothing in the tests needs it.

The same cleanup has to reach the sibling test classes, or the codebase ends up half tagged. WorkDocMaterialsTest has J-WB-12 to 14 tags, including "12b" and "13b" variants, plus an "Issue 28:" comment. SalesEstimatesTest and SalesEstimateDetailTest mention Issue 11 and J-SE codes, and SalesEstimateDetailTest also has an "Issue 23:" comment. RootFormsTest is the heavier case. Its Javadoc lists J-05, J-09 to J-12 and J-15 to J-17 by code and cites "jobs.md §1", so it needs a real rewrite naming the features: accreditation numbers, truncate, permissions and the SQL console from frmSettings; files, photo and price calculation from the work document's remarks and materials; and the signature screen. Its regions become "//region Accreditation numbers" and so on. Its methods lose the J05_/J09_/J10_/J11_/J12_ prefixes. Further test classes probably carry the same tags and still need a search for "J-", "Issue " and "jobs.md".

Renaming the test methods in RootFormsTest is the one part that is not comment-only. I should check that nothing refers to those methods by name, such as a suite definition, a filter in the build file or a CI script that runs a single test. Removing the prefixes must also not produce two methods with the same name in the same class. J11_MenuMakesADeletedWorkDocActiveAgain and J11_ShareAfterAnUpdateDoesNotRunItAgain stay distinct once the prefix goes, so that is fine.

No new test is needed, because no behaviour changes. The check is that the whole Robolectric suite still compiles and passes with the same number of tests as before, so no method was lost or merged by a rename. A final grep should confirm that no "J-WB", "J-SE", "Issue" or "jobs.md" references remain in the test sources.